The profile-page tests cover a contact opened from the friend list, but not a group member's profile as the group owner sees it. When the owner opens a member from a group's member list and picks "More information", the profile offers "Group remark" and "Remove from group". Nothing checks that these rows reach the server. We want tests where the owner sets a member's group remark and removes a member from this profile. Some existing tests also cover more than one job, and their names and the class comment should list every job they cover.

FriendDetailTest today reaches the profile only through openFriend, which opens a contact from Alice's friend list. That path never shows the group-specific rows. "Group remark" and "Remove from group" appear only when the profile is reached from a group's member list, and the viewer has to be the group's owner. Jobs A142 and A143 concern exactly those rows, so they have no coverage. The other new job tests in this area, such as the group manager and member picker tests, log in as Alice and open Weekend hikers. That suggests Alice owns it in the fake server's seed data, with room id 20001. I'll follow their route: Contacts, the normal-group row, the group's chat, the second menu item to NorGroupInfoActivity, then the member-info row to GroupMemberActivity.

I'll put that route in one private helper, openMemberOfHikers(name). It ends by tapping the member's row, choosing "More information" in the dialog, and waiting for FriendDetailActivity to show the name together with both group rows. Waiting for those two texts also confirms that the owner-only rows rendered. A second test can then click them without racing the page load. I could reuse openFriend and somehow pass a group context, but that would not exercise the real entry point the user takes.

I'll assert on server state, not on UI text, because the point is that the action reaches the server. For A142 I'll set Bob's group remark to "Bobby" through the input dialog and wait until peekRoom(20001, "remark10002") equals "Bobby". For A143 I'll remove Carol, confirming with the "Remove" dialog button, and wait until the room's members no longer contain "10003". The ids 10002 and 10003 match how other tests refer to Bob and Carol. Bob and Carol are different members, so each test has a distinct subject. Removal is destructive, but each test builds a fresh AppHost in setUp, so it should not leak into the other test. I'll use host.await with a condition rather than a fixed wait, since the request is asynchronous.

I also want the test names to show which jobs they cover. The signature test also covers A154, so it becomes a145_a154_signatureOpensFullText. The contact-group move covers A22, so it becomes a148_a22_contactGroupRowMovesFriend. The class comment will list the full job set, A137–A143, A145–A149, A154 and A22. The new test needs imports for GroupMemberActivity, NorGroupInfoActivity and NormalGroupActivity, and ChatActivity is already imported.